The recompose lambda for the session header, ItemContainer, still targets the old helper entry point: it calls a SessionPanel function on an AppHelpers class and holds its session as SessionData. The shared helpers now live in AppHelpersKt, the session header composable there is SessionTopBar, and the session model is SessionDto. SessionTopBar also gained an account-switch parameter after it was first written. So this lambda no longer lines up with the current helper, and restarting the header during recomposition breaks. It should call the current composable with the same arguments, and the account switch should keep its default behaviour.

Today ItemContainer stores a SessionData in config and, in invoke, calls AppHelpers.SessionPanel. It passes the stored fields in a fixed order, followed by the composer and the updated changed and default flags. Two fields are cast back to ViewModelAction and three to ActionContinuation. These casts are fine because the constructor only accepts those types. The helper class and the session type have moved on. The static helpers are now on AppHelpersKt, and the session header composable there is SessionTopBar, which takes a SessionDto. So the field type and the constructor's first parameter, runner, need to become SessionDto, and the import needs to move to AppHelpersKt. The constructor's odd parameter-to-field mapping does not change. Each argument still lands in the field it is assigned to, and invoke forwards them in the same order.

The harder part is the extra parameter. SessionTopBar has an account-switch argument after content that the old call never supplied. I could try to thread a real value through the lambda, but nothing captured in this scope carries one. Adding a constructor parameter would also mean changing whoever builds ItemContainer. Instead I pass null in that slot and mark it as defaulted. That parameter sits at index 13, counting config as 0. The default mask is therefore 1 << 13, which is 8192, and it is passed as an extra trailing int after the existing updatedFlags. The existing updatedChanged and updatedFlags values, computed with RecomposeScopeImplKt.updateChangedFlags, keep their current positions. I will leave a short comment tying SessionPanel to SessionTopBar and explaining the mask bit, because the bare 8192 is otherwise unclear.

The callers that construct ItemContainer probably need a look, to make sure they already hand in a SessionDto. A test should drive invoke and check that SessionTopBar receives every field in the expected order. It should also check that null is passed for the account switch with bit 13 set, so the default behaviour of that switch is used.